The shared DAO insert in BaseDao sets its conflict behaviour with a bare integer, 1, and needs a comment to explain that 1 means REPLACE. Readers should see the intent directly in the annotation. The behaviour must stay the same: inserting an existing id still overwrites that row.

BaseDao<T> declares a suspend-style insert annotated with @Insert(onConflict = 1). The Javadoc above it admits the number is opaque and decodes it as REPLACE, so the intent lives only in prose. I want the annotation to say it itself by using OnConflictStrategy.REPLACE from androidx.room. That is a compile-time constant, so Room's processor sees the same value and generated code should not change. I also shorten the comment to the behaviour that matters: an existing id overwrites the row. The alternative of keeping the literal and improving the comment still leaves a magic number that can drift out of sync with its explanation.

I need to add the OnConflictStrategy import. Delete and Update use no numeric arguments, so I leave them alone. Other DAOs may use the same integer literal and probably deserve a look. Any existing test that inserts a duplicate id and expects overwrite should still pass unchanged.